The free-trial login dialog no longer compiles against the current Android SDK and support library. `findViewById` is now treated as possibly returning null. Lines that store the result in a non-null `TextView` or `PostContentTextView`, or call `setOnClickListener` on it directly, are rejected. The dialog should build again and behave exactly as it does now: the same titles, back and start-trial actions, terms and privacy links, and login click handlers. If a view is missing from the layout, the dialog should fail immediately rather than quietly losing a handler or text.

Today the dialog looks up its views in four places. In `onCreate` it finds two title `TextView`s and applies `setTitleWithGradient`. In `setupButtons` and `setupTerms` it reads from `mRoot`. In `bindClickListeners` it uses the dialog's own `findViewById`. Every lookup assumes a non-null result. Some assign straight into a declared non-null variable, such as `var textView: TextView` and `var termView: PostContentTextView`. Others chain `setOnClickListener` or `setLinkBcSession(false)` onto the returned view.

The cause is that the lookup now comes back as a nullable type, probably from nullability annotations in the SDK or support library. A result that used to be a platform type Kotlin would accept is now `T?`. Assigning that to a non-null variable, or dereferencing it, is a compile error. Nothing about the layouts changed. The views are still expected to be there.

I could make each call safe with `?.`, but then a renamed or missing id would silently skip a listener or leave a term link unformatted. That is worse than failing. `requireViewById` would express the intent, but it probably needs a newer API level than the project targets, so I won't rely on it. I'll assert non-null with `!!` at each lookup, which keeps today's behaviour: a missing view crashes at the point of lookup.

For the assignments I also spell out the type argument, as in `findViewById<TextView>(...)!!`. With the `!!` in between, the expected type on the left can't drive inference of `T`. The reassignments of `textView` and `termView` need the same treatment.

The same fix applies elsewhere. `ConfirmDialog` and `FreeTrialPromotionDialog` get the same `!!` treatment, and the consultation-mode adapters are being adjusted for the changed adapter base class in the same sweep. Other call sites across the project that dereference `findViewById` directly probably need this too. I should search for them rather than wait for the compiler to list them one at a time.

Edge cases are limited. Each view is looked up once per use, so there is no caching to go stale. A missing id now becomes an immediate `NullPointerException` during `onCreate`. I want that, because the alternative is a dead button.

A test should create the dialog against its real layout and check that `onCreate` completes. It should check that the back button calls only `lifecycle?.onStop()` and that start trial calls only `lifecycle?.onStart()`. It should check that the terms and privacy views carry the formatted HTML text from `getFormattedTerms`. Finally it should check that the more, Facebook, email and have-an-account views each have their listener attached.